The TopOn ad manager class is hard to read because many names say the wrong thing. Examples: `mTNativeAd` and `mTVideoADParam` have opaque prefixes. `isSplashisClicked` repeats "is". `isBannerHeightMore` returns a height, not a boolean. The msg view's layout params are named after the banner. Width is spelled "with". Several locals carry the `m` field prefix. Other names are vague, such as `vm`, `parms`, `placementId1` and `fJson`. I want these private fields, locals and the helper renamed so each name says what it holds or does. Ad loading, showing, sizing and logging must behave exactly as they do now.

Right now the class works, but its naming keeps misleading me. `mTNativeAd` is the one shared slot that `onNativeAdLoaded` fills and `openMsg` takes over into `mNativeAd`. `mTVideoADParam` only holds a param that `loadVideo` receives while a reward video is showing, and the close callback then hands it to the reload. `isSplashisClicked` is set in the splash `onAdClick`, cleared in `closeSplash`, and checked on resume. `isBannerHeightMore` walks down the first-child chain and returns the first height greater than the given one, or -1. Its "is" prefix suggests a boolean, which makes the pre-draw listener confusing to read.

The problem is readability, not logic. Some locals look like fields: `mAudioManager` in `openVideo` and in two video callbacks, and `mNativeAdView` in `openMsg`. Other names are plainly wrong. In `openMsg`, the layout params for the msg view are called `mBannerLayoutParams`, and the width is `with`/`withValue`. Then there are `vm` for a `WindowManager`, `parms`, `placementId1` in the request-info switch, and `reyunDataChannel`/`fJson` for the channel HTTP response. Each of these makes the next reader stop and check what the thing really is.

I'm keeping this a pure rename. The code does suggest larger cleanups. For example, `openMsg` could share a parsing helper for its x/y/width/height values, and the native slot could become a per-code map. Either of those would change behavior. The comments already note that the last loaded native ad wins whatever code `openMsg` gets, and I want this change reviewable as "no semantic difference." So every expression, condition and constant stays as it is. That covers the 10 dp growth check, the 720:426 default size, the `offsetY` formula, `TextUtils.equals(template, "1")`, and the loop that retries the channel request.

A few spots need care. `isBannerHeightMore` calls itself, so the recursive call has to be renamed together with the declaration and the caller in `onPreDraw`. The Javadoc above the pre-draw listener names the helper too, so that text must follow. The comments explaining the video-param slot and the shared native slot name those fields, and they should match the new names. The log line in `openMsg` prints the literal text "with=". I'll leave that string alone so existing log output and any log filters stay the same, and only the variables it reads change. In `openMsg`, the local `width` does not collide with the earlier `sp.getInt("width",0)` local, because that one sits in a different method (the size computation near `WindowManager`). I still need to confirm that the compiler agrees.

Since every renamed item is private or local, nothing outside the class should need to change. I should still search the project for reflection or string lookups of these field names, such as a debugging helper or keep rules, before I assume that. Hunks are confined to one file, which fits.

For tests, compiling is the first gate. Beyond that, the behavior worth pinning down is what the names describe. A loaded native ad must be consumed by the next `openMsg` and then cleared. A param given to `loadVideo` during a showing reward video must reach the reload on close, and must otherwise be reset to null. A click during the splash must make the resume path close the splash. Banner growth from 150 to 180 px at density 3 must apply, and 150 to 200 must not. A msg width of 720 with y 1000 must give an offset of 910. If these all pass before and after, the rename is safe to merge.